The update utility code builds its Criteria objects with bare integer comparator codes: 0 for equality, 9 for "not in", and 11 for the ends-with match on ConfFile URLs. Nobody can tell what these numbers mean without checking the Criteria class, and a mistyped digit would silently change the query semantics. I want every Criteria in these update helpers to state its comparison operator by name. That makes the queries readable and reviewable, and it keeps the code in step with the other post-processors and updaters that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now this class passes raw ints as the third Criteria argument. There are four such calls. The index-column lookup that fills a new column from a fetch table passes 0. The SB_Applications query that excludes "MetaPersistence" and "Persistence" passes 9. The two ConfFile lookups that find a module's bean.xml and service.xml by URL both pass 11. The code works, but the numbers are opaque. One neighbouring file even carries comments like "0: equal" and "8: in" to explain them, which shows the literals aren't self-explanatory.

The fix is to use the named constants on Criteria: EQUAL for 0, NOT_IN for 9, and ENDS_WITH for 11. I have to make sure each constant maps to the same value the literal had, so the generated SQL and the in-memory getRow matching don't change. The array argument at the 9 site reads as a "not in" exclusion, which matches NOT_IN. For the URL lookups, ENDS_WITH fits values built as module name plus "/bean.xml" or "/service.xml". Other files in the same cleanup use Criteria.LIKE with a leading "*" for similar URL matches. I'm not switching these sites to that form, because that would change how the value is interpreted; this is a rename only. I'll also leave the Join constructor's bare 2 alone, since it's a join type and not a Criteria comparator.

The same sweep covers the other post-processors and DataModelUpdateUtil, so I'll replace each literal there with its matching name as well. A test should pin down that each constant equals its old literal: EQUAL is 0, NOT_IN is 9, ENDS_WITH is 11. It should also check that the bean.xml and service.xml ConfFile lookups still return the same rows as before.